DrawBlockFunction still types its page factory as the project's own Action interface and returns UnitValue. Callers are moving to Kotlin's standard zero-argument function type and Unit, so it no longer fits with code that passes or expects those. It should accept and return the standard Kotlin types.

Today DrawBlockFunction keeps its pageFactory field and the matching constructor parameter as Action, and its invoke path ends by returning UnitValue.instance. The classes around it, such as MapBooleanAction and SuspendLambdaState, now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. A factory built from one of them would no longer match an Action parameter. I retype the field and the constructor parameter to Function0 and return Unit.INSTANCE. I keep the raw Function0, without a type argument, the way the sibling classes do. That keeps call sites uniform and avoids casts.

Nothing else in the class changes: shape, brush, offset, threshold, duration and the offset logic stay as they are. Every caller that builds a DrawBlockFunction now has to pass a Function0, and any place that calls pageFactory needs a look to confirm it uses Function0's invoke. A test should build the object with a Function0 factory, run it and check that it returns Unit.INSTANCE.